The composer's check for "has this argument changed since the last composition, by instance?" is exposed under a bare single-letter method name. It is called all over the home screen, tile, guide preview, header bar, PIN screen, route and navigation composables. Next to `changed`, nobody reading the dirty-bit bookkeeping or the remember guards can tell what the call compares or how it differs. I want that method to have a descriptive name, used at every call site, with no change in when recomposition is skipped or remembered values are rebuilt.

In `HomeScreenUtils` and the other composables, most parameter slots in the `changed` masks get filled in the same way when the caller left them empty. The code asks the composer whether the argument differs from the last composition and ORs in either the slot's upper value (4, 32, 256, … up to 536870912) or its lower value. Value-like arguments such as `clockRunning`, `resetToken`, `fullscreen`, `focusToken` and `mode.ordinal()` go through `changed`. Callbacks and object references such as `onTabChange`, `onKey`, `overlay` and `onTopBarAction` go through `h`. The same `h` also feeds remember guards, like the `viewChanged` check around `ScopeViewLambda` and the large `keysChanged` expression.

The problem is only readability. `h` says nothing about its meaning. The comments around these sites already have to explain the slot arithmetic, for example the 0x12492493 mask and the upper-value comparisons like `(dirty1 & 0x1c00000) == 8388608`. An opaque method name on top of that makes the code much harder to check. The distinction that matters is that these calls compare by instance, while `changed` handles values. The name should say so, and `changedInstance` does.

I'm renaming the method and every caller rather than adding a second, well-named method that forwards to `h`. Two names for one operation would leave readers wondering whether they differ, and new code could keep using the old one. The composer type that declares `h`, and any implementation of it, probably needs the same rename. I still need to look at where it is declared. The call sites are spread beyond this file, across `TileContent`, `GuidePreviewKt`, `HeaderBarKt`, `PinScreenKt`, `RouteKeys`, `SwitchableComposable` and others. The compiler will flag any I miss once the old name is gone.

Behaviour has to stay exactly as it is, so I'm touching only the method name and no expression shape. The `onRailClose` slot negates the result and picks 128 when the callback has not changed. `HeaderBarKt` picks between `changed` and the instance check for `tags` based on bit 0x200000 of the caller's flags. `RouteKeys` deliberately leaves `launchedKey` out of its remember check. All of these keep their current structure. Calls that use `changed` now stay on `changed`, and so do the `j` lookup for `PlatformLocals.view` and `rememberedValue`.

Several comments still mention `composer.h`. One says bit 0x200000 selects `composer.h` over `composer.f`, and another says the open callback is rebuilt when `composer.h` reports a change. Once the method is renamed, those comments describe a name that no longer exists. I should look at them and reword them to match, so the explanation doesn't drift from the code.

Since this is a pure rename, compiling is the main check. A test should still fix the observable contract. If the same instance is passed across recompositions, the slot gets its lower value and the body can skip. A different but equal instance sets the upper value and forces recomposition. Remembered objects such as the view handler or `NavAction` must be rebuilt exactly when an instance check reports a change or the slot holds `ComposerConstants.EMPTY`, and reused otherwise.